The web bridge that answers the page's system-info and clipboard requests builds and reads its JSON through a type named `x` from `a.a.a`, whose single-letter methods (`a`, `d`) say nothing about what they do. That makes the handler hard to read, review or change, and ties it to a JSON type that the rest of the SDK is moving away from. The handler should work with the standard Gson JSON types, like the shared JSON helper, while the page keeps getting exactly the same keys, values and nesting.

Right now `SystemHandler.getSystemInfo` builds its reply on an `x`, calling `a(key, value)` for every field: strings such as brand, model and platform, numbers such as pixelRatio, the screen and window sizes and fontSizeSetting, a list of authorization and enabled flags that are all false, and a nested `safeArea` object holding left and top at 0 and right, bottom, width and height divided by the pixel ratio. `setClipboardData` parses the incoming text with `JsonUtils.parseJsonObject`, returns early if that gives null, and reads the field with `jsonMap.a("data").d()`. The clipboard getter wraps the clipboard text in a fresh `x` under "data" and returns its `toString()`.

The trouble is that `x` has an unclear name and its methods are overloaded single letters, so `a` means "put a value" on one line, "put a nested object" on another and "get a field" on a third. `JsonUtils` now works in Gson: `parseJsonObject` returns a `com.google.gson.JsonObject`, and `MenuButtonRectHandler` is moving to the same type. So this handler has to switch as well, or it no longer compiles against the helper.

The mapping is direct. Primitive puts become `addProperty`, which has overloads for String, Number and Boolean. The floats, ints and booleans here autobox into those, so numbers stay JSON numbers and the flags stay JSON booleans rather than turning into strings. The nested `safeArea` has to go through `add`, because it is a `JsonElement` and not a primitive. Using `addProperty` there would not compile, and I want it to stay a real object, not a quoted string. Reading the clipboard field becomes `get("data").getAsString()`. I considered Android's built-in `org.json.JSONObject`, since it needs no library. But `put` throws a checked `JSONException`, which would clutter every line, and it would leave two JSON types in one bridge while `JsonUtils` already speaks Gson. One type across the bridge is the point.

Some edge cases. "system" is written twice with the same value. With `addProperty`, the second write replaces the first key, so the output still has one "system" entry. I leave the duplicate alone because behaviour does not change. The null check after parsing still matters: the helper documents null for null, empty or malformed JSON and for text that is not an object, so the early return stays. `toString()` on a Gson `JsonObject` gives compact JSON, which is what the page expects from the clipboard getter. The exact number formatting may differ from the old type, which is worth checking in a test. Gson might write `0` and a float like `2.0` in its own way, and the page probably only parses the values.

Beyond this handler, `getSystemInfo` is public static and now returns `JsonObject`, so any caller that used the old type needs a look and probably just changes its declared type. The other bridge handlers that still import `a.a.a.x` should move at the same pace so that nothing still mixes the two types. `JsonUtils`, `ScreenUtils` and `AdConfigManager` already have the methods this file calls.

A test should pin down that `getSystemInfo` returns every key listed above, that pixelRatio and the sizes are numbers, that the authorization flags are booleans that are false, that `safeArea` is a nested object with its six fields, and that "system" appears once. For the clipboard, setting `{"data":"hello"}` should put "hello" on the clipboard, input that does not parse should leave the clipboard untouched, and the getter should return a JSON object whose "data" equals the clipboard text.